The rocket shop item screen reads the shared button-content binding using names that fit its meaning: item image, discount label, price button and item count. The binding only exposes its generic names, so that screen cannot use it. Expose those names and keep every existing name working.

The binding class is abstract, and its constructor takes its views by position. It stores them in generic fields: textLabel, iconRecommend, imageRight, textValue, and a MaterialButton. The rocket shop item needs the same layout but expects names that describe the shop. I add four public final fields that point at the same view objects. itemImage takes the second ImageView, the one already kept as imageRight. discountLabel takes the first TextView, priceButton takes the MaterialButton, and itemCount takes the second TextView. I use aliases rather than renaming because other screens probably still read the old names. A second layout would add a duplicate view tree for no gain.

The main risk is the mapping. Two ImageViews and two TextViews share a type, so pairing one of them with the wrong parameter still compiles but wires the wrong view. Other bindings get the same kind of aliases for their own screens. A test should build a binding and check that each new field is the same instance as its generic counterpart.